The Retrofit API interfaces declare their endpoint return types with an unclear, unusable reactive type, `budR_2`, imported from `io.reactivex`. As a result, callers can't compose RxJava transformers or subscribe to the feedback, auto-renew info, and unsign calls. These endpoints should return standard RxJava 2 streams so view models can consume them.

Today `ApiService` imports `io.reactivex.budR_2` and declares `fetchFeedback`, `fetchAutoRenewInfo` and `unsign` as returning `budR_2<BaseResponse<...>>`. The name is unclear, and nothing in RxJava 2 matches it. The transformers I want to chain, `RxSchedulers.handleResult()` and `applySchedulers()`, are `FlowableTransformer`s, and `ApiSubscriber` is the consumer. So these endpoints need to be `Flowable`. `Flowable` is also what the other interfaces use, like `StsApi.getSts`, and what `ConfigApi` and `LoginApi` are being moved to.

I swap the import and the three return types and leave the paths and the generic payloads as they are. Retrofit needs an RxJava 2 call adapter registered to return `Flowable`, which probably lives in `HttpManager` and still needs a look. The new `SubscribeViewModel` and `ServiceEntryViewModel` depend on this. `unsign` is not unwrapped, so its subscriber reads `isSuccess()` directly. A test should check that each endpoint compiles and emits through `handleResult`, and that a failed or null-data response becomes an `ApiException`.